The menu board has several small resource and state bugs. Every time it reads a properties file, through Main.txt, the per-game property files, or the property lookup helper, the stream it opens is never closed, so file handles leak over a long session. When several ticker components are on screen, one that needs a repaint can be hidden by a later one that does not, so its animation freezes. And switching to the "COW" mode does not fully stop the menu's run loop. All three should behave correctly.

Right now each place that loads a Properties object wraps a new CodedInputStream in a try/catch that only prints the exception. The stream is passed straight to load and then left for the garbage collector. In getPropValue it is never even kept in a variable. Since these loads happen each time a game component is set up and on every property lookup, handles pile up. I'll keep the existing outer catch and its printStackTrace behaviour, and put a try/finally around each load so the stream is closed whether load succeeds or throws. A failed close then simply lands in the same catch. The code avoids newer language features, so I'm using try/finally rather than try-with-resources.

In the ticker loop, repaint is overwritten by each MenuTicker's ticker() result, so only the last ticker's answer counts. I'll OR it in. I'm calling ticker() first and putting repaint second, so the OR never skips the call. Every ticker must advance on every pass even once a repaint is already pending.

In the "COW" branch, gc.stop() and done = true are set before the frame is re-initialised, but quit and runThread stay as they were. So the menu's run loop probably keeps going alongside the new setup. I'll also set quit = true and clear runThread there. I still need to check what the loop condition tests, to confirm these two fields are what end it.

Tests should pin down three things. With two tickers where only the first asks for a repaint, master.repaint() is still called. Streams are closed after a load, including one that fails. The run loop exits after the COW transition.